The WMF record renderers are being moved onto the new render context used by the WMF handlers. SetDibToDevRenderer still takes the old rendering context. In the measuring (non-render) pass it also overwrites the clip bounds with the record's destination rectangle, so every record after it sees the wrong clip. Instead, a SetDIBitsToDevice record should only add its destination area to the bounds being gathered.

Today SetDibToDevRenderer overrides render with the old RenderContext. It casts the record to WmfSetDibToDev and throws ArgumentException if the cast fails. When bRender is false, it builds a Rectangle from the destination position, width and height and calls setClipBounds with it. That replaces the clip for every later record. It is wrong for a measuring pass, whose job is to collect how far the drawing reaches, not to narrow what later records may draw. The sibling renderers (SetRop2, SetBkMode, SelectPalette, SetTextCharExtra, AnimatePalette) are all switching their signature to RenderContext2 and reaching state through getGraphics(). The WmfRenderer base signature probably changes with them, so this class has to follow or it will no longer override.

In the non-render branch I call transformRectangle(rc) on the new context, which widens the gathered bounds by the destination rectangle. I keep the rectangle construction and its worked example unchanged. The bRender branch still needs a look against the new context. A test should run a bounds pass over a metafile with a SetDIBitsToDevice record followed by another drawing record. It should check that the gathered bounds cover both areas and that the later record is not clipped to the bitmap rectangle. Zero or negative width and height are the cases to pin down.